A newly created site has no KML server directory, and the KML content manager is never initialized when the site starts or refreshes. Anything that creates KMZ content has to make the arcgiskml directory, register it in the config store, and initialize the manager by hand first. A started site should have both ready.

Today SiteManager's default directories cover only cache, index, jobs, output and system, each with a matching ServerDirectoryType. Nothing registers a KML directory. Its start and refresh paths initialize or refresh the resource managers against the connected ConfigStore, but KmlContentManager is left out. So KmlContentManagerTest fakes the setup: it makes the arcgiskml folder, writes an arcgiskml.json entry with directoryType KML into the default config store, and calls kml.initialize with SiteManager's config store. I'll add "arcgiskml" to DEFAULT_DIRECTORIES and ServerDirectoryType.KML to DEFAULT_DIRECTORY_TYPES at the same index, because the two arrays pair by position. Then I'll call KmlContentManager.getInstance().initialize(store) after the resource managers run in both start and refresh. KmlContentManager isn't a ResourceManager registered in that loop, so a direct call is the simplest way in. I should probably check that calling initialize again on refresh is harmless.

The test then drops its mkdirs, JSON writing and manual initialize call, along with the SiteManager import. It relies on the NodeAgent-started site and only works out kmlDir and store for its later checks. That pins down that site startup alone creates the directory and readies the manager, so createKmz works straight away.